The generated-style binding classes have generic names, such as ImageItemBaseBinding, that do not match the layouts they bind. The intro page should use the binding type named after fragment_intro_page, as data binding normally names it, so that it is clear which binding goes with which layout.

Right now IntroSlideFragment inflates fragment_intro_page through DataBindingUtil and stores the result as ImageItemBaseBinding. That is the shared base holding the image, title and description views. The concrete class that fills them in is already called FragmentIntroPageBinding. So the layout-derived name sits on the implementation, and the base carries an unrelated name. The same mismatch shows up in other screens, such as the update, dynamic settings and rate dialog bindings.

I'm moving the layout name onto the abstract base and giving the concrete class an Impl suffix. Then the fragment can declare FragmentIntroPageBinding and still work against the base. I'm not declaring the concrete type, because the fragment's comment says portrait and landscape variants bind to different classes, and that would tie it to one of them. The mapper that instantiates bindings probably has to create the Impl class now, and that still needs a look.

A test should inflate the layout and check that the image, title and description text land in iv_image, tv_title and tv_desc. The Impl constructor passes slot 3 as title and slot 2 as description, while the id table maps tv_title to 2 and tv_desc to 3, so that ordering needs a look.